The date-interval picker in the permanence point filter screen no longer builds. It still calls the action-select dialog and constructs its action entries with argument names the dialog and the action model no longer accept. The screen needs to match the current dialog and model API again, so the interval options (today, yesterday, last 7 days, and so on) show and respond as before.

In FilterPermanencePointActivity, the date-interval button opens a DialogActionSelect. It passes its options to addListItem under the named argument items and builds each ModelAction with a named argument enum. The dialog's addListItem now takes a parameter called list, and probably ModelAction's field is now named action. Because Kotlin checks named arguments against the declared parameter names, both call sites fail to compile. The fix is to rename the arguments at these sites: list for addListItem, and action in each of the five entries in getListIntervalDate. I leave the icon, description, id and EnumAction.DATE_INTERVAL values exactly as they are. I could switch to positional arguments, but named arguments make the five ModelAction entries easier to read, so I keep them.

The dialog's addListItem and setOnItemClickListener are becoming internal. That still compiles here as long as this activity is in the same module, which I should confirm. addListItem ignores an empty list and keeps the earlier rows. That doesn't matter here because getListIntervalDate always returns five entries. Other callers of ModelAction and addListItem elsewhere in the project probably need the same renames. A test should check that the dialog lists the five interval options in id order 0 to 4 and that picking one reaches onClickDateSelectAction with the right id.